The end-to-end order-jobs test in NewOrderJobsFromStartTest checks that a partial close leaves the kept position at the right volume, but it never checks the history screen's cash-operations page. A regression there would go unnoticed. The page sums the server's cash operations, including the profit realized by the partial close. After the partial close, the test should confirm that this page reports a net profit in the account's currency, and that the closed trade's profit appears among the account's operations.

At this point in the test, the partial close has finished, the kept position's volume is 0.06, and its record type is Market.OPEN. I want to add a cash-operations check right here, before the CFD ticket section, because the close has only just produced a closed trade with a profit. The existing pattern of opening a screen by direction and fragment tag, then taking its view model from ViewModelProvider, fits. So I open HistoryDirection as "HistoryFragment" and get its CashOperationsViewModel. My guess is that the summary fills in only while the page's effects are being collected, as happens when the page is actually shown. The test therefore has to start a collector on the fragment's lifecycleScope. That needs the lifecycleScope, launch and HistoryDirection imports, plus the view model class.

The summary arrives asynchronously, and at first its netProfit may be null. I wait with start.await until summaryViewState has a non-null netProfit, not just any state. Then I assert that its currency equals account.account.currency. I also assert that some entry in account.operations has an amount equal to the single closed trade's profit, compared with compareTo so BigDecimal scale doesn't matter. The single() call also fails loudly if more than one trade has closed by then, and that should still hold here.